The data binding classes for our layouts expose their factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Call sites and tooling expect the usual overloaded forms, bind(view, component), inflate(inflater, root, attachToRoot) and so on. Code written against those standard signatures does not compile against these classes, and the naming differs from every other binding. Please expose all of these entry points as overloads of bind and inflate, with the same parameters and behaviour as today. The deprecation markers stay where they are.

Right now each binding class, FragmentClueBuyContainerBinding among them, has a plain bind(View) and a plain inflate(LayoutInflater). Both forward to suffixed variants that take a component. The root-aware variant is called inflateWithRoot and forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated. All of them end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with a fixed layout id. For this class that id is R.layout.fragment_clue_package_buy_container, which differs from the class name. The only problem is the names. Callers that write bind(view, component) or inflate(inflater, parent, false) find no matching method.

The fix is a rename to overloads. bindWithComponent becomes bind(View, Object). inflateWithRoot becomes inflate(LayoutInflater, ViewGroup, boolean). inflateWithRootAndComponent becomes inflate(LayoutInflater, ViewGroup, boolean, Object). inflateWithComponent becomes inflate(LayoutInflater, Object). The internal forwarding calls change to the overloaded names, and the bodies and annotations stay the same. I could keep the old names as thin aliases, but that leaves two spellings for every entry point. The requested shape is just the overloaded set.

The overloads have to resolve cleanly. The arities are 1 and 2 for bind, and 1, 2, 3 and 4 for inflate, so nothing becomes ambiguous. The one case to check is a caller passing a literal null as the second argument of inflate, which now means the Object component. That matches the old inflateWithComponent meaning, and there is no other two-argument overload, so it stays unambiguous. The comment in inflateWithRoot still says "inflateWithRootAndComponent". That is worth updating, or it will point at a name that no longer exists.

The same rename applies to LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding and probably every other binding class. Any callers of the old suffixed names in fragments and adapters need a look, because they will stop compiling. For tests, I would pin down that each overload inflates or binds the expected layout. I would also check that inflate(inflater, parent, false) returns a root view that is not attached to the parent, and that bind on a view from a different layout still fails the cast as before.